Two contact flows lose data. On the new-contact screen, if I add two partners, fill in the first and then remove the empty second one, the name and phone I typed into the first can vanish, because removing a row refreshes the list from data that never picked up the typing. Separately, importing phone contacts on a phone set to German appears to lose people's numbers, likely because the phone type labels there are German words. Typed partner details should survive removing another partner, and imported contacts should keep their numbers whatever the phone's language.

The partner list in ContactPartnerInfoList treats adapter positions as RecyclerView child indices. validate calls partnerRv.getChildAt(index), and updatePartners does the same but returns at the first index at or past childCount. That leaves that item and every later one unchanged. The swipe handler casts getChildAt(viewHolder.adapterPosition) to RemovableSection. This only works while every row is laid out in order. removePartner also never copies the inputs back into the partner models before it removes the entry and refreshes. Rebinding then fills the remaining rows from stale models, and what the user typed is lost.

I want to look rows up with findViewHolderForAdapterPosition, and skip an item that has no laid-out row so it keeps its model values. The alternative of keeping getChildAt with a bounds check still pairs the wrong row with the wrong item once anything scrolls. In the swipe path the view holder already has its view, so I use viewHolder.removableView. The position guard becomes "adapterPosition in adapter.items.indices", which also rejects a negative position that the old size comparison let through. removePartner calls updatePartners first, so the other rows' text reaches the models before the refresh.

The journey test should add two partners, type a name and the phone 253-867-0177 into the first, and remove the second. It then checks that both values still show and that saving still reports success. For the German case, I set the qualifiers to "de" before signing in and importing. After the import, I open Ivy Chen's profile and check that (253) 555-0131 appears. The import's handling of localized type labels still needs a look on its side.